RequestCompletion holds its channel result under the type `a_2`, and the rest of the audio and delivery code does the same, with calls like `a()`, `b()` and `c()`. That type name is unclear, so the code is hard to read and review. The result should be typed and referred to as Flutter's MethodChannel.Result throughout.

RequestCompletion keeps a completion function, the PendingRequestState, a requestId and a result. The result field and the constructor parameter are typed as `a_2`, imported from io.flutter.plugin.common. The same unclear type appears in PendingResultCompleter, PendingRequestState.pendingResult, ResultDispatcher, ResultDelivery and ResultCompleteListener. PlatformMethodHandler also implements `d_2`. Call sites then read as `a()`, `b(...)` and `c(...)`, which in practice mean notImplemented, success and error. I am switching this file to import MethodChannel and use MethodChannel.Result for the field and the constructor. I am not adding a local alias, because an alias would only keep the naming split alive.

All of these files have to move together. PendingRequestState.pendingResult is compared by reference (`==`) against the stored result in the current-request checks, so the field types have to line up. The remaining `a_2` and `d_2` users in other files still need a check. A test should confirm that a completion for the current requestId still answers the result exactly once, and that a stale requestId is ignored.